Across the client dialogs, calls to UtilI.showWindow and UtilI.showMessage pass `(Window) this` even though every dialog is already a Window. The redundant casts and the java.awt.Window imports that exist only for them add noise. They should go, with no change in behaviour.

SalePaymentOptionsDialog extends JDialog, and JDialog is a subclass of java.awt.Window. So `this` already has that type, and the explicit cast in the constructor's showWindow call and in validateForm's showMessage call does nothing. The import of java.awt.Window appears to serve only these casts. I drop both casts and then the import. That assumes nothing else in the file names Window, and I still need to check the full file for that. Overload resolution should not shift: the argument's static type becomes SalePaymentOptionsDialog, which is more specific, so I should check UtilI for any overload taking JDialog that would now be chosen instead.

The same cleanup applies to the sibling dialogs: FolioStartDialog, the purchase and work-order option dialogs, AmountInputDialog, ChequesEmitidosDialog, DeletedDocumentsDialog, SalesNoteOptionsDialog and others. The edit is the same in each. No behaviour changes, so compiling cleanly is the main check. A test could confirm that an invalid start number still brings up the "Ingrese un inicio de numeración de folio correcto." message and that validateForm returns false.